The transformation tool fragment, which edits rotation, size, transparency and position of the selected item, is hard to read and maintain. It calls helpers with unclear one-letter names for its arguments, context and activity, and its layout-manager and crop-result calls use names whose meaning is unclear. Editor callback methods such as moveLeft, setPattern and openFragment do not say what they act on. It should read in the project's current vocabulary and package layout, matching the other tool fragments, so future edits are safe. Behaviour must stay the same.

This fragment wires three rotation bars, a size bar and a transparency bar to the editor, and uses arrow buttons that repeat a move while held. It also has a horizontal pattern strip and a crop flow for a custom pattern image. Today it reads its arguments through C(), checks E() for a context, starts the cropper with E(), and gets the content resolver through x(). On the layout manager it calls B2(true), and it reads the crop Uri with result.q(). None of these names says what it does, so I can only act on them by working out their meaning from how they are used. The comments already describe the intent, for example a restored value reaching the editor through onProgressChanged, or the crop result routed back to this fragment.

The sibling fragments are being moved to the same vocabulary. The colour picker, corner radius and background fragments now use getArguments(), getContext(), getActivity() and getResources(). They import BaseFragment from app.base and the adapter as app.designer.ImageGridAdapter. The editor interface's methods get descriptive names: showTool, setSelectionColor, applyImageToSelection, fillCanvas and setCanvasBitmap. This fragment has to follow, or it stops compiling against the renamed BaseFragment, adapter and callback. I am renaming and not adding a wrapper layer with the old names. Keeping both sets would leave the unclear names as the ones people copy.

The mapping is mechanical. The argument reads go through getArguments(), and the null-context guard in updateSeekBars uses getContext(). The cropper starts with getContext() and this fragment, and the content resolver comes from getActivity(). The stack-from-end call becomes setStackFromEnd(true), and the crop Uri comes from getUri(). The callback calls become moveSelectionLeft, moveSelectionRight, moveSelectionUp and moveSelectionDown, plus centerSelectionHorizontally and centerSelectionVertically. The rotation calls become setSelectionXRotation, setSelectionYRotation and setSelectionZRotation, with setSelectionSize and setSelectionAlpha alongside. Pattern changes use applyImageToSelection, navigation uses showTool, and the back path uses replaceTool(this). The overridden setListener becomes setEditorCallback. I also update the setupControls comment that names it, since that comment carries the ordering rule: the callback must be set before the view exists.

Edge cases stay as they are. If the fragment has no arguments, getArguments() returns null and the reads probably throw, as C() most likely did. I am not changing that here. The transparency division still casts before dividing, so progress 75 still gives 0.75. When I_T_S is set, the size bar still allows up to 300, and back and next still lead to the colour picker and text shadow screens. Without it, back goes through replaceTool(this) and next goes to the colour picker. Removing a pattern still passes null and 0, and a picked or cropped image still passes 1. An IOException while reading the crop bitmap still prints the trace and leaves the pattern alone.

Every other implementer of the renamed callback and every caller of setListener needs the same update. That includes the activity or editor that hosts these tools and any other BaseFragment subclass overriding the old method. Those files still need a look. The EditorCallback import here stays in the editor package, which matches where the other fragments now point.

A test should pin the behaviour down. Moving each seek bar should reach the matching setSelection method, and transparency 75 should arrive as 0.75. With I_T_S true, the size bar's maximum should be 300, and back and next should route to the expected tools; with it false, the other routes. A held arrow should call the matching moveSelection method repeatedly. Choosing a pattern should call applyImageToSelection with 1, and the remove button should call it with null and 0. The restored argument values should also reach the editor when the callback is set before the view is created.